The test of a new player before the first layout waits for autologin with its own hand-rolled sleep loop. Every other wait in the test goes through the shared polling helper. It should wait the same way, so that timeout behaviour is consistent and the test no longer has to declare checked exceptions.

Right now newPlayerBeforeTheFirstLayoutSizesByTheScreen clears TheGame.socialSession and finishedAutologin and then creates the activity. It waits for autologin with a loop of up to 600 iterations, sleeping 100 ms each time. If the flag never flips, the loop just ends quietly. The failure then shows up at the assertNotNull on socialSession, which points away from the real cause. Because of Thread.sleep, the method also has to declare throws Exception.

A few lines further down, the test already uses AppTests.until with a lambda to wait for the start screen. I'll use that same helper for the autologin wait, passing a condition on TheGame.finishedAutologin. That gives one way of waiting in the test, and whatever timeout and failure reporting until has applies here too. I still need to check what until actually does on timeout. With the sleep gone, the throws clause can go. The assertNotNull on socialSession stays, so the test still checks that autologin produced a session.